In the guess-change scattergram screen, the price/change text view is set to white by passing the raw integer -1 to setTextColor. It works, but readers have to know that -1 means 0xFFFFFFFF, and a comment exists only to explain that. Make the white colour read as white, keeping identical on-screen behaviour in both the no-quote path and the brief-info path.

tvZDF gets white text in two places. One is onStockInfoGeted, when the quote string equals "0.00 +0.00 +0.00%" and dataBean is present, so the IPO pricing is shown. The other is the handler for the new-stock brief response, which sets white after either branch fills the text. Both use setTextColor(-1). That relies on -1 being 0xFFFFFFFF as a signed int, which is opaque white, and the comment above the first call spells this out. The value is correct but hard to read, and a future edit could mistake -1 for a "no colour" sentinel.

I'll use android.graphics.Color.WHITE in both calls and add that import. Color.WHITE is the same int value, so nothing changes at runtime. I'll keep the colour in code rather than moving it to a colour resource, since the rest of the logic here sets colours directly and a resource would mean touching other files for no visible gain. The parenthetical about -1 in the comment then becomes noise, so I'll drop it and keep the rest. No test is really needed beyond confirming tvZDF still shows white text in both paths.